The audit log REST test checks only that the controller puts an "Export" record into the model. It never checks what an admin actually sees on the page. I want the test to also confirm that the rendered audit log page shows that record's fields in the table. A broken JSP would then fail the test, not slip through.

Right now the test in AuditAndSecurityFilterRestTest gets the request back from the dispatcher. It reads the "auditList" attribute and checks for exactly one record whose action type is "Export". It then checks that mfgguest is refused. Nothing ever runs the JSP that the request is forwarded to. A typo in the page's expressions, or a column left out, would go unnoticed. MockMvc-style mocks only record the forwarded URL and render nothing.

So I plan to render the forwarded page with Jasper, the JSP engine the container uses, through a helper in RestApplication that sets up a JspServlet over the webapp's real path. The request's model attributes feed it. The assertion should pin the exact row markup: user mfgadmin, Export, REST-OBJ-17, document, true, in adjacent cells. That also pins column order. The response content goes in as the failure message so a mismatch is readable. The web.xml probably needs checking to confirm it has no jsp-config, since the helper's context reports none.